Billing code still relies on library-internal types with unclear names (such as `p` with field `a`) rather than the public Play Billing API. Everything that handles query products and product holders should use the public billing types, so product-id lookups keep working across the codebase.

Today `ProductIdExtractor` has two modes. Mode 0 casts its argument to `p` and returns field `a`. Any other mode casts to `ProductHolder` and returns `productId`. The rest of the billing code is moving to the public types. `ObjectPair.buildParams` will build a `QueryProductDetailsParams.Product` through its builder, and `BillingManager` will hold a public `BillingClient`. Once that happens, mode 0 would be handed objects that are no longer `p`, so the cast would fail at runtime.

I am changing mode 0 to cast to `QueryProductDetailsParams.Product` and read the id through its `zza()` accessor. That name is unclear, so I need to confirm it returns the product id. I am not keeping a wrapper around the old type, because its producers are going away. `ProductHolder` now lives in the `product` package, and the import already points there. The class comment should describe a query product rather than field `a`.

A test should check two things. Mode 0, given a `Product` built with a known id, must return that id. A non-zero mode must still return `ProductHolder.productId`.